The generated data-binding classes call and override base-class methods named u, g, t and n. Those names match nothing in the data-binding base class they extend, so the bindings cannot build against it. They should use the standard lifecycle names so the project compiles and behaves as data binding expects.

Right now each binding's constructor clears the root's layout tag and then calls u(root) followed by invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 under the instance lock and calls t(). The class overrides g(), which zeroes the flags, and n(), which reports whether any flag is nonzero. Those single letters are unclear and don't line up with the ViewDataBinding contract. That contract declares hasPendingBindings and executeBindings as abstract, and it provides setRootTag and requestRebind. So I'm renaming u to setRootTag, t to requestRebind, g to executeBindings, and n to hasPendingBindings. I'm also updating the comments that mention the old names.

The logic stays exactly the same. The same locking and flag values mean executePendingBindings still runs executeBindings only while a flag is set. Every sibling binding needs the same renames, including the Impl variant. Otherwise the build still breaks on abstract methods that aren't implemented. A test should check that hasPendingBindings is true after invalidateAll, false after executePendingBindings, and that the root's tag refers to the binding.